The Robolectric start runner that plays the game from the "play" system property only understands waits, single taps, tapping by text, back and running an action. It cannot express a swipe or drag gesture, so anything the game does on a drag cannot be driven or watched this way. Playing a step should also support dragging from one point to another.

Today Start reads the comma-separated "play" steps and switches on the first word of each step. "tap" splits its argument on spaces into two floats and calls game.tap, and "tapText" and "back" call the matching driver methods. No step takes two points, so a gesture that moves across the screen cannot be scripted. The Javadoc lists the supported steps and has to name the new one as well, so whoever writes a "play" string knows about it.

I'll add a "drag" case that follows the tap case: trim the argument, split it on spaces, parse four floats as X1 Y1 X2 Y2, and hand them to game.drag. I'm assuming the GameDriver offers a drag(x1, y1, x2, y2) method. If it doesn't, it needs adding there, probably as a down event, some moves and an up event. As with tap, input that is too short or not numeric just throws, which is fine for a dev tool. A run with "drag" between two points should change what is printed, for example by scrolling a map.